MealsPicker no longer compiles against the current booking code. The formatPrice import points at a package where the helper is no longer found, and the call that computes the subgroup footer total passes a parameter name the view model does not accept. The meals dialog should build again and keep showing the group total in the footer.

MealsPicker observes observableCart. On each change it asks the view model for the subgroup total with getGroupTotal(subGroup.code ?: "", toPayOnly = true), rounds it with getRoundingFactor, and writes currency plus formatted price into addon_picker_footer_total_price. Both the formatPrice import from utils and the named argument toPayOnly fail to resolve. The other payment and insurance files need the same sort of realignment, such as the real RxJava types, getter calls and body() on responses. So this is a sweep to make callers match current APIs, except that the payment requests now drop null values from their field maps.

formatPrice now lives in app.booking.utils. getGroupTotal's flag is fromOriginal. I read toPayOnly = true as the opposite of fromOriginal, so I pass false. I still need to confirm in getGroupTotal that fromOriginal = false really gives the amount still to pay and not the original total. A check should pin the footer text to currency plus the formatted payable subgroup total after a cart update.